When a media player slot in the pool is loaded a second time, by name or from byte data, the player already in that slot is overwritten without being closed. It stays open and holds its resources. Reloading a slot should release the player it previously held.

Right now openByName and initSync5 load a new MediaPlayer2 through ResourceFactory and assign it straight into this.player[slot]. Whatever occupied that slot before is dropped without being closed, so its resources leak, and it may keep playing. The pool already has hasMediaPlayer and closePlayer, so I'll use them. In both paths, I check the slot and close the old player after the new one has loaded but before the assignment. If loading throws, the catch path runs and the existing player stays untouched rather than leaving the slot emptied by a failed reload.

Whatever closePlayer does beyond closing, for example clearing the slot or touching listeners or channels, needs a check so that it doesn't interfere with the setEnabled call that follows. Other code that assigns player[slot] probably deserves the same look. A test should load a slot twice and confirm that the first player is closed and the second is the one held. It should also confirm that a failed second load leaves the first player open and still in its slot.